Every call site passes different argument names to the shared dialog provider's provide call. This prompt uses titleLayoutId, bodyLayoutId, isCancelable and positiveButtonOnClick, while other screens use description, body, text, positiveClick and so on. The labels should be one uniform set everywhere. This login-nudge prompt, which uses a custom title and body layout, needs to follow that set. The aim is to make dialogs easier to read, write and review.

Right now RequestLoginPrompt builds its dialog once, using dialogProvider.provide. It passes layout IDs for a custom title and body, a cancelable flag, login and not-now strings, and two lambdas. The positive lambda opens login. The negative lambda dismisses the dialog unless the activity is finishing. The names it uses, titleLayoutId, isCancelable, positiveButtonTextId, negativeButtonOnClick and the rest, belong to this file alone. Other callers name the same concepts positiveClick, onPositiveClick, okButtonTitleRes, description or body. The provider is moving to one set: message, cancelable, positiveString/positiveAction and negativeString/negativeAction. For the custom layouts I'll use customTitleLayout and viewLayout, and I should check those parameter names on IMoveDialogProvider.

FeatureStarter.openLogin's parameter is changing from loginTrigger to trigger, so I update that named argument too. The behaviour must not change. The dialog is still cached, so the lambdas keep the first activity they captured. The isFinishing guard stays in place, and the dialog is still dismissed after openLogin. A test should check that the positive action calls openLogin with LoginTrigger.NUDGE and then dismisses, and that the dialog is provided only once across repeated calls.